The contact screen, reached from the contacts list, should show a contact's name and addresses and offer a button that opens the dialog for copying the name. Today the contact-info dialog only works with an older contact fragment base type, so the screen cannot open it.

ContactInfoDialogProvider builds a MessageText from a formatted string with the first and last name. It then takes its owner from this.fragment, typed as ContactFragmentBase. From that owner it gets requireActivity() to inflate the dialog binding and getViewLifecycleOwner() to bind it. The new ContactFragment, in org.linphone.ui.main.contacts.fragment, extends a plain Fragment. It constructs the provider with itself, the first name, the last name and the name, then calls provide(). So the owner type has to become ContactFragment. The field and constructor declarations probably need the same change, and any other code that still passes a ContactFragmentBase needs a look. I am retargeting the type rather than making ContactFragment extend the old base, so the provider follows the screen the navigation graph now registers.

The same path calls ViewUtils.tintWindow(color, 153, window). I am switching this to applyWindowBackground with the same arguments, which probably means the helper is renamed in ViewUtils and its other callers need updating too. The window still gets full-size layout and soft input mode 16. A test should open the contact screen for a known contactRefKey, tap the copy-name button, and check that the dialog shows the formatted first and last name over the tinted window.